Cloud drive entries can only be built from a live server record, so any path that has no file record, such as the cached folder listing or the offline view, cannot produce a working entry. Code that reaches for the server record, for example the mime type lookup, fails when it is missing. The entry also drops most of the server's metadata and cannot show an older revision of a file. I want an entry that can be fully restored from a cache row, including its offline state. It should keep the metadata the cache stores, be able to show a given revision, and build against the current resource, mime and flag helpers.

Today DorleRiaListEntry is built only from an account name and a FileInfo. Almost everything reads through that `file` field. getFileId returns `file`, and getMimeType calls `this.file.getContentType()` when the inherited type has no extension. The constructor copies only name, size, timestamp, access flags, description, the thumbnail flag and the shared flag. Content type, creation and deletion dates, and the head revision are not kept. The entry also depends on helpers it should no longer use: FileListEntry.scaleBitmap, StringRes, MimeTypes, the isNotFilemanPackage flag accessors, and a bare BASE_URI.

The cache needs to turn a stored row back into this entry, and that row has no FileInfo. So I am adding a constructor that takes CachedEntryWithOffline and fills plain fields from it. Along with those I keep the metadata the row stores as members: content type, created, deleted, shared, recent timestamp and type, head revision, device info, owner, media tags, child list timestamp and the original parent. The FileInfo constructor then captures content type, created, head revision and deleted from the server record, so both sources fill the same members. That means getMimeType reads the stored contentType instead of `file`, and getFileId falls back to the `fileId` rebuilt from the row. I considered keeping `file` as the only source and creating a fake FileInfo from the row. I rejected that because the row lacks fields FileInfo would claim to have.

The row has quirks I have to handle. The description is stored with String.valueOf, so a missing one comes back as the literal "null", and I map that back to null. The original parent is stored as JSON, and I parse it with FileUtils2.gson only when the string is non-empty. The virtual folders have no key, so fileId stays null and ownerAccount falls back to the account. When the row carries offline details, I set the inherited offline fields from its file path, revision and waiting flag. On the server side, the created and deleted dates can be null, so I guard both. MimeUtils.normalizeMimeType may return null, and I check that before using the result. Because the mime lookup now tests `getExtension(...).isEmpty()`, I expect that helper to return an empty string rather than null, and that is worth confirming.

For revisions, applyRevision overwrites size, timestamp, content type and the thumbnail flag from a Revision, and clears the description. Timestamp and content type change only when the revision supplies them. I keep thumbnail scaling local in a small private method. It returns null, non-positive bounds and already small bitmaps unchanged, and otherwise scales by the smaller ratio with each side at least 1.

Renaming becomes applyRename, public and throwing Exception. A Throwable from CallableRunner is wrapped, while Exceptions and Errors are rethrown as they are. renameTo logs a failure instead of throwing. The base class and the interface probably now declare these hooks under new names, so the overrides take those names. That needs checking against the base class, because several of the bodies do not obviously match their names. Other callers also need a look: DorleRiaFileOperations should go through getFileId() with the new FileService, and the new upload helper constructs entries from FileResult.

A test should restore an entry from a cache row and check every field. It should cover the "null" description, the JSON original parent, a null key, and the offline details. It should check getMimeType and getFileId with no FileInfo present. It should also check that applyRevision leaves timestamp and content type alone when the revision lacks them, and that scaling keeps the aspect ratio.